In Quickword, opening the font dialog on a selection and pressing OK changes formatting the user never touched. A 10.5-point run comes back at a whole-number size, and a font the dialog's list does not offer, such as Cambria, is replaced by the first font in the list. Changing only Bold should make the text bold and leave its size and font as they were. The Quickpoint font dialog shows the same size rounding.

In QWFormatFontDlg the size field is filled with Math.round of the baseline size, so 10.5 is shown as 11. apply() parses that text back, which turns the half-point size into a whole one. apply() also always sets the font name to FONTS at the spinner's position. indexOf falls back to 0 when the baseline font is not in FONTS, so an unlisted font like Cambria shows as the first entry and is then written back as that font. My plan is to show the size with its fraction when it has one, and to set the font name only when the user moved the spinner. For the font, I make indexOf return -1 when nothing matches and compare the spinner position with Math.max(0, indexOf(...)). That tells "left alone" apart from "picked the first font". I need to check every other caller of indexOf so that a -1 never reaches the spinner selection. I considered adding the missing font to the list instead, but that would change what the dialog offers. QPFormatFontDlg builds its size string the same way, so it gets the same fraction-preserving format.

The test writes a docx with a single run at 10.5 points in Cambria. It selects part of the run, opens the format dialog, ticks only Bold and presses OK. Then it reads the run's properties and checks that bold is true, the effective size is still 10.5 and the font name is still Cambria.